When I search the party branch list for a keyword that matches nothing, the list keeps showing the rows from before instead of going empty. That makes it look as if the search found those branches. A search with no matches should show an empty list. Paging through the unfiltered list must keep working as it does now.

In `onSuc`, the fragment calls `recyclerView.loadData(list)` only when `entity.getData()` is non-null and its list is non-empty. The reasoning behind that check was that an empty later page adds nothing. But a new keyword search gets its results through this same callback. When the search matches nothing, the response has an empty list, so the check skips `loadData`, and the previous rows stay on screen.

I don't want to drop the emptiness check altogether, because that would change how an empty last page is handled while paging. The narrower fix is to also call `loadData` when `recyclerView.getmPage() == 1`. I expect `loadData` replaces the rows on page 1 and appends on later pages, so this should clear the list, but that still needs a look. A null `getData()` still skips. A test should type a keyword, then a non-matching keyword, and check that the row count drops to zero. It should then cancel the search and check that the full list comes back.